The teapot Home tab's tests cover binding and status display, but three user-facing behaviours have no coverage. First, the voice prompts should honour the user's on/off switch and chosen voice. Second, a mode ordered on the backend should be shown correctly: a running mode counts down and ends back on the main panel with its closing prompt, and a reservation counts down and then starts with its start prompt. Third, stopping a reservation should cancel it on the backend and drop the local record, and a failed cancel should keep both. These flows break silently, so tests should pin them.

PotMainFragmentTest signs in with bound teapots and shows the Home tab through `home`. It drives the screen with `click` and `device.run`. Today it checks status texts such as "保温中" and "正在执行 保温模式". It has no way to observe sound, and no way to seed a backend-ordered mode. That leaves the voice switch, the countdowns and the reservation cancel unverified.

To observe the voice prompts without real audio, I hook Robolectric at the point where a file descriptor becomes a data source. `DataSource.setFileDescriptorTransform` lets me record each asset's start offset into a `voices` list. I give `ShadowMediaPlayer` a media info provider so `prepare` does not fail. I also keep the last created shadow, so I can check that playback reached STARTED. To compare against the offsets, I read the expected start offset through `getAssets().openFd`. Checking offsets, not file names, is a bit indirect, but it is what the transform gives me. A voice is chosen by storing a `SettingsBean` with `VOICE_GIRL` for the cached user id. The fragment probably reads settings only on resume, so I switch tabs away and back. The voice test does its boiling run with the switch off and expects no prompt. It then turns the switch on via `btn_play` and checks that voiceOpen is persisted as 1. Next it expects exactly girl_1 and a started player. Finally it turns the switch off through `btn_work_play` and checks that no further prompt is added.

For ordered modes I write a `PotModeInfo` as ModeDetailActivity would: device MAC, mode name, start time, period and order id. When no id is given, I place a real order through `djOrderApiImpl` against the stub servers. That gives a genuine id that the later cancel can find. Passing "404" seeds an id the stub presumably rejects, which is how I exercise the failure path. This relies on the stub behaving that way, and that still needs a look.

The countdowns run on the wall clock, not on device time. So I add an `until` helper that steps `device.run(100)` at most 150 times, then asserts the condition. Fixed waits would be brittle. For a running mode I back-date the start so about ten seconds remain. I expect the remaining time to match "需要0:00:0\d完成", then the main panel, then man_3 as the only prompt. For a reservation I set the start five seconds ahead and relaunch MainActivity with `sPlayOrderFlag` set. I expect "预计0:00:0[1-5]后开始执行", a single record, and then "正在执行". At that point the remaining time should match "需要0:0[01]:\d\d完成" and man_1 should be the second prompt. The regex ranges leave room for slack in the timing.

The cancel test seeds a reservation ten minutes out and presses `btn_work_action`. It expects the toast "模式取消成功", zero records and the main panel. With the "404" id it expects an alert reading "取消模式失败！", the record kept and the work layout still visible.

The edge cases are the switch being persisted per user, a prompt firing once rather than again on every tick, and a failed cancel keeping the local record. The change touches only this test file, and the imports grow to match. I use `java.util.function.BooleanSupplier`, which needs a JVM recent enough to provide it.